The shared helpers that DAOs inherit from the common base class are named inconsistently. Some DAOs fill the common fields through one name and others, such as SceneBindDao, through another. The single-row query is named as if it required exactly one match, yet it returns one row even when several match. Callers should get consistent helper names that say what each helper does, with behaviour unchanged.

AccountDao builds its ContentValues by starting from getBaseContentValues, reads rows back through setBaseFields, and looks up accounts through querySingle. SceneBindDao does the reading job with fillBase instead, so one operation goes by two names across the DAOs. querySingle is misleading on its own terms. The account lookup matches phone, email or userId against the same userName, and the comment there says it yields one account even if several rows match. That is first-match behaviour, so I am renaming it to queryFirst. The common-field helpers become toCommonValues and fillCommonFields everywhere, including the subclasses' own toContentValues and reader methods. While I am at it, ListJoinUtil becomes SqlInClauseUtil, since it builds SQL IN lists.

This is a rename with no change in behaviour. I am not adding deprecated aliases, so BaseDao and every subclass have to move together. The new CountdownDao should be written against the new names from the start. Any DAO I miss will fail to compile, and that compile failure is the check I rely on. Tests should pin down that the Account round trip through toContentValues and toAccount is unchanged. They should also check that a lookup by phone, email or userId still returns one account when several rows match.